Many activities name private helpers `dispatchCreate` (and sometimes `hasMore`), whatever they do. In the pay-password screen, the handler behind the confirm button is called `dispatchCreate`, which says nothing about submitting a pay password. Rename these helpers so each name says what it does, with no change in behaviour.

In the pay-password activity, the `R.id.tv_sure` branch of the click handler calls `dispatchCreate()`. That private method reads `editPassword` and runs its checks in order: password not blank, at least 6 characters, code not blank. It shows a toast for the first failure only and sends the request only when every check passes. The name suggests lifecycle or creation work, so anyone reading the click handler has to open the method to learn it submits the pay password. I'm renaming it `submitPayPassword` to match the other forms, which get `submitPhone`, `submitRegister` and `submitPasswordReset`. I'm leaving the body and the doc comment as they are.

The method is private, so only the call site in the click handler has to change in this class. It's probably worth a quick search for reflection or string references to the old name, though none is expected. The other activities get the same kind of rename, and a generated binding comment that mentioned `dispatchCreate` is updated too. A test should confirm that tapping `tv_sure` still shows the same toasts in the same order and sends the request only after all three checks pass.